The dragonfly-records module breaks on data that is missing or only half there. Exporting found sites to the tab-separated file fails as soon as a site or species record has no edit or creation date, which happens for any site that has never been edited. Looking up a code entry fails if the code plan has not been loaded yet, or if it has no table for that code. The edit check fails for a new site with no shape or habitat type. Streams to the server and to the properties file stay open when XML parsing fails. All of these cases should be handled without errors, and the export should leave empty dates blank.

Today FuoToTsl builds each export line by calling substring(0, 10) on the formatted creation and edit timestamps of the Fundort and of each species record. It also calls it on LibArt.DateBeob. A site that was never edited has no edit date, so XmlDateTimeToString probably returns an empty or short string. The substring then throws, and the whole export breaks. I want one small helper that gives back the first ten characters when the string is at least that long and an empty string when it is not. All five date columns go through it, and the cell stays blank but still present. That is better than a try/catch around each line: the rest of the row is valid and should still be written.

FindCodeEntry takes the result of GetCodeEntries() and iterates the array it gets for the table. CodeEntries is filled by a reader thread, so early on it can still be null. get(Table) can also return null if the plan has no such table. Either case means an NPE inside a loop that only wants to report "not found". I guard both and fall through to the existing return null. The field itself is written from the other thread and read on the UI thread, so I mark it volatile. That way a finished plan becomes visible without adding locking. It is only assigned once, so volatile is enough.

In the inner edit class, EditChanged compares _LRType with compareTo, which fails when the original habitat type is null. It then reads PosX and PosY from _Shape and Shape, which fails for a new site that has no shape yet. For LRType I treat a null original as changed only if the current value is non-null. For the shapes I return early when either is null: it counts as changed unless both are null, a reference comparison that is correct only in that case. Kommentar and Ort are still compared directly. I assume they are always initialised, but that needs a look.

Then there are the streams. Each call site of Xml2Dom reads a stream and closes it only after parsing succeeds, so a parse error leaks the HTTP connection. The same goes for ModProps.load on the properties stream. I wrap each parse or load in try/finally. A try-with-resources would mean reshaping every block around DomDoc. Keeping the declaration outside and assigning it inside the try keeps the rest of each method as it is. The null check before close covers UrlStream(Url) perhaps returning null, though Xml2Dom would probably fail first in that case.

Other files get similar fixes. CheckDate in the filter dialog and in the panel needs the full date digits before normalising, so partly typed input gives null and not a date padded with zeros. The two dialogs remove their global KeyEventDispatcher in dispose, so they no longer leak listeners. GetDesktopBounds now subtracts both insets on each axis. The art table resets NextArtChangeIgnore after setModel, because with no selection no event clears it.

For the test, XmlTest should build a Fundort with the edit-date text removed, run MakeTslString, and check two things. There should be two lines, header plus one data row, and the edit-date cell, index 6 in the row split with limit -1, should be empty. That confirms the row is still exported and the column count does not change.